The air-conditioner key handling in the remote control screen branches on bare numbers: 0, 1, 2, 3, 9, 10 and 11. These mean power, mode, temperature up, temperature down, wind speed, swing and left-right wind direction. The same 11 appears again when choosing the last argument for the control parameters. Nothing ties these numbers to the functions they stand for, so a reader needs the comments to follow them, and a code changed elsewhere would silently stop matching. I want each branch, and that check, to name the AC function it handles, with no change in behaviour.

When the device is an AC, the click handler takes the current state from mViewModel.resultState and switches on keyCode with plain integers. Code 0 cycles ACPower and 1 cycles ACMode. Codes 2 and 3 step the temperature up or down. Code 9 cycles ACWindSpeed, 10 cycles ACSwing, and 11 turns swing off and cycles ACDir. After the when, it calls buildControlParams with a last argument that is 1 when keyCode equals 11 and 0 otherwise. Only the Chinese comments inside each branch, and the comment above the call for 11, give the numbers any meaning.

The need is readability and keeping things in step. The numbers have to agree with whatever produces keyCode and with the decoder behind controlDecode. When a literal is repeated in two places, as 11 is, the two copies can drift apart. The projector view is going the same way, replacing 8 and 10 with KEY_BACK and KEY_MENU, so this screen should match.

I'll use the ACFunction type from the data package and match on its value field: FUNCTION_SWITCH_POWER, FUNCTION_CHANGE_MODE, FUNCTION_TEMPERATURE_UP, FUNCTION_TEMPERATURE_DOWN, FUNCTION_SWITCH_WIND_SPEED, FUNCTION_SWITCH_SWING and FUNCTION_SWITCH_WIND_DIR. The code already keeps ACPower, ACMode and the other AC state as enums, so a function enum in the same package fits better than private constants in this activity. Converting keyCode into an ACFunction would mean a lookup and a null case for unknown codes. Comparing keyCode against value in the when keeps the handler's integer input as it is, and any code that matches no entry still falls through exactly as before. The check for the last argument should use FUNCTION_SWITCH_WIND_DIR.value too, so the 1-versus-0 choice stays tied to the same constant as the wind-direction branch.

The main risk is a value mismatch. I still need to confirm in ACFunction that each entry's value is exactly the literal it replaces, and that value is an Int so the when compares like with like. If any entry were off by one, a button would quietly do a different thing, or the wind-direction argument would flip. The explanatory comment above the call still speaks of key 11. Its meaning stays true if the value matches, but it is worth a look afterwards. Codes 4 through 8 have no branch today and should keep having none, which holds as long as ACFunction maps nothing there to one of these branches.

A test should pin each of the seven ACFunction values to its integer: 0, 1, 2, 3, 9, 10 and 11. It should also check that a FUNCTION_SWITCH_WIND_DIR click sets swing to SWING_OFF, advances windDir and passes 1 as the last argument, while the other keys pass 0. Those checks are what make this purely a naming change.